In TransformNode, the shared static tables it reads from Unit carry names that say the wrong thing. Unit.tickBytes holds parent types, and Unit.volumeTable holds key values. Readers misjudge what the code does. The names should say what the data is, with no change in behaviour.

TransformNode walks up a node's type hierarchy by reading Unit.tickBytes[kind] until it reaches type 2 or -1. The doc comment on that array in Unit already calls it the parent type of each TransformNode type. The keyframe code also borrows Unit.volumeTable as scratch space, and that comment describes it as key k at 0..3 and key k + 1 at 4..7. Neither array has anything to do with ticks or volume, so the names mislead. I will rename them to parentTypes and keyValues in Unit and update both reads here. Their contents and sizes stay the same: {2, -1, -1, -1} and int[8].

Because these are public statics, every other reference has to move with the rename. Any missed use should fail to compile rather than misbehave. The same cleanup renames clearMessages, setSoundEnabled, loadSlotSprites and setPhase elsewhere, and I will handle those across their callers. No logic changes, so a test only needs to confirm that rewind and keyframe interpolation give the same values as before.